The item click callback for projects and items calls helpers with unclear short names for launching coroutines, updating state holders, appending to lists and returning the unit result. Nobody can tell from reading it what each action does, and the comments have to explain calls like `i` and `g`. I want these calls to use the standard Kotlin and coroutines library calls, so the code reads for itself. Behaviour must not change. The retry-until-success push of a project id and the unchecked write of the pending-hide id both stay exactly as they are.

The callback switches on `which`. Cases 0 and the default launch `ToggleTaskContinuation` or `ItemActionContinuation` in the view model's scope through `i2.x_2.r(scope, null, block, 3)`. Case 1 appends the project id to `projects` in a loop that repeats until `projects.g(old, K1.o_2.w0(old, id))` succeeds. Case 2 writes the boxed id into `pendingHide` through `i(null, id)` and ignores the result. Every case returns `J1.n_2.a`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll use the real API directly:
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` plus the trailing 3 probably selects exactly those defaults, and I'm inferring that, so it needs confirming.
- `MutableStateFlow` as the local type.
- `compareAndSet` in place of `g`.
- `setValue` in place of `i(null, …)`.
- `CollectionsKt.plus` for the append.
- `Unit.INSTANCE` as the return value.

I could instead wrap the old helpers in nicely named local methods. That would still hide what runs underneath, and it would leave a second vocabulary in the code. I'd rather call the library by its own names.

The edge cases are about keeping behaviour the same. Case 1 must keep its retry loop, so a concurrent update to `projects` between read and write is retried, not lost. `plus` must append at the end, as I assume `w0` does. Case 2 deliberately has no loop; I'll reword its comment so it no longer mentions `i`.

The same helpers appear in `ProjectsViewModelAction`, `ProjectsStringAction` and `DataOperationLambda`. I'll convert those at the same time:
- the add-dialog flags
- the `hidden` toggle
- the `pendingHide` reset
- the null checks on string parameters
- the charset and close-on-failure handling in the export and import paths

I still need to check that `projects`, `pendingHide` and the other fields on `ProjectsViewModel` are declared as `MutableStateFlow`, so the local types line up.

Tests should pin down the following:
- Case 1 leaves the id as the last element of `projects`, and the push survives a concurrent update.
- Case 2 sets `pendingHide` to the id unconditionally.
- Cases 0 and the default each launch their continuation exactly once for the given id.
- Every case returns `Unit`.